When a text layer's settings change, the editor preview does not redraw. This covers a new colour or background colour picked in the text options, a new alignment, a moved layer, or an undo. The canvas keeps showing the old text until something else forces a render. Every such change should show on screen right away.

Right now TextGlLayer takes its TextLayerSettings in the constructor and only reads them when it draws. Nothing ties a change in those settings to a new render. The new text option panels change the text in place: the colour panels set stickerConfig.color or backgroundColor and then call refreshConfig. Undo also restores settings. If the layer does not react to these, the preview goes stale. I could call callPreviewDirty at each place that changes the settings, but that would be spread across every panel and the history code, and any new option would be easy to miss.

Instead I'll make the layer an EventListenerInterface, register it with settings.addCallback in init, and have onStateChangeEvent call settings.callPreviewDirty for any event. That may redraw more often than needed, but it is simple and covers every change. Two things still need a look: whether the callback has to be removed when the layer is released, and whether callPreviewDirty can fire the layer's own callback again and loop. A test should change the colour, and also run an undo, and check that the preview is marked dirty.